On the business card edit screen, a card with no WeChat set shows a "not set" placeholder. Saving that card sends the placeholder text to the server as the WeChat ID. It should send an empty value. Separately, cancelling the camera should not start cropping a photo that was never taken.

In postUpdateBussinessCardInfo I read tvWechat's text straight into the update call. When the card has no WeChat, the view shows the card_no_setting string, and that label goes to the server as if it were the user's ID. The simplest fix is in the save path. If the text equals StringUtils.getString(R.string.card_no_setting), I send an empty string. Keeping the placeholder out of the view would be more invasive, because the label is probably there on purpose for display. The one edge case is a user who actually types the placeholder text as their ID. That would also be cleared, and I accept it.

In onActivityResult, requestCode 2 starts the crop of temp.jpg even when the camera was cancelled. I guard that branch with resultCode == Activity.RESULT_OK.

For the test: open the edit activity with a bean that has no WeChat and press save. The stored weChat should be "".